When comparing two collections, a source document with `_id: 1` and a target document with `_id: "1"` are treated as the same document. They are different values, so each should be reported as missing on the other side. Today the type difference is silently hidden.

`CollectionComparer.key` builds a text key from the match field values. Embedded `Document` values are rendered with `toJson`, and everything else with `String.valueOf`. That makes the number 1 and the string "1" both come out as "1", so the keys collide. The key probably drives the pairing of source and target documents, which would explain why the two are matched instead of being reported separately. I want to wrap `String` values in double quotes, so the string becomes "\"1\"" while numbers stay as they are.

I considered rendering every value as JSON, but that would change how numbers and other types read in the key text. Quoting only strings is narrower, keeps numeric keys like `_id: 5` unchanged, and the comment should say why strings are quoted. The `Document` branch stays as it is. A test should compare a source with numeric `_id` 1 against a target with string `_id` "1" and expect one `SOURCE_ONLY` and one `TARGET_ONLY` record.